Scripts run through RhinoJs can reach any Java class through the objects bound into them, including reflection. They should only see the bound app objects, the types those objects' methods return (ksoup, DOM nodes, collections, strings), and no reflection, while ordinary scripts keep working.

Right now `enter()` calls `Context.enter()` and only sets the optimization level, ES6 language version and primitive wrapping. The shared scope comes from `initSafeStandardObjects(null, true)`, which probably keeps the usual `Packages`/`java` globals out. Nothing, though, limits which Java classes a script can touch once it holds a wrapped object. A script could likely go from any bound object through `getClass()` into reflection and reach arbitrary classes.

Rhino's `ClassShutter` is the filter for this. It can be set only once per `Context`, and `Context.enter()` may hand back a context already entered on the thread. So I set the shutter inside a custom `ContextFactory.makeContext()` and enter through `factory.enterContext()`. Each new context then gets the shutter exactly once. Because the lazy scope initialisation also goes through `enter()`, it uses the same factory.

The allow-list is a set of name prefixes: `io.legado.app.`, ksoup, `org.w3c.dom.`, the xerces DOM implementation, `java.util.`, `kotlin.collections.` and `java.lang.String`. That last prefix also matches `java.lang.StringBuilder` and similar names, which I accept. `java.lang.Class` and reflection classes fall outside the list.

Tests should check that bound objects and their returned collections, strings and DOM or ksoup nodes still work in scripts, and that a `getClass()`-based reflection attempt fails.